Error and validation messages are shown through two different toast helpers on DoorUtilities, so the app is inconsistent: sign-in, onboarding and the notify-gate cab and "others" screens use a second variant, showToast2, while the rest of the app uses the ordinary toast. Users see messages like "Email/Phone or password is not valid." or "Please enter valid email" presented differently depending on the screen. All of these messages should appear through the app's single standard toast, with the same text as today, so feedback looks and behaves the same everywhere.

Today, in the sign-in screen, every user-facing failure goes through DoorUtilities.getInstance().showToast2: the server message when signinResponse.getMsg() is non-empty, the fallback "Email/Phone or password is not valid.", the sts == 0 OTP message, the OTP-send failure after unchecking useOtpCheckBox, "Please enter valid email" in the click handler, and R.string.error_um when the access-token path cannot log in. The onboarding activity and the two notify-gate fragments follow the same pattern for their own messages. The message text and the conditions that trigger each toast are fine; only the helper that displays them differs from the rest of the app.

The cause is simply two parallel toast helpers. I do not want to reason here about what makes showToast2 look or act differently; the point is that these screens should use the same helper as everywhere else. I expect showToast already lives on DoorUtilities with the same (String, Context) signature, so each call becomes a name swap, but that still needs a quick look before relying on it.

I am swapping call sites rather than changing showToast2's body to delegate. Redirecting inside the helper would hide the inconsistency and leave a misleading second name around; making each screen call the standard helper directly keeps intent obvious. Once no callers remain, showToast2 can probably be removed, but I have to search the whole project for remaining uses first, since only these screens are being touched.

Edge cases depend on how showToast treats its inputs compared with showToast2. In the OTP-send failure branch, otpFromMobileResponse.getMsg() is passed without a null or empty check, unlike the sts == 0 branch that checks length() > 0, so I need to confirm showToast tolerates a null or empty string. The fragments pass getContext() or getActivity(), which can be null if a callback arrives after detach; whatever showToast does with a null context needs to be at least as forgiving as the old helper. The surrounding behaviour stays put: useOtpCheckBox is still unchecked, loadingLayout is still hidden, and the SignUpActivity redirect for a missing user is untouched.

A test should pin down that each failure path in sign-in (server message, generic fallback, OTP sts == 0, OTP request failure, invalid email, error_um on the token path) shows exactly the same text as before through the standard toast, and that no path calls showToast2 any more. It is also worth one check that a null message from the OTP response does not crash.